The variable names in the controller startup code are misleading. The value built from the canonical host name plus "_" and the Helix port is the Helix instance name, not a host name. The fragment appended to the waiting log message is not a path. These are pure naming fixes with no behaviour change. They matter so readers do not assume the value is a bare host name, or that the suffix is a ZooKeeper path.

In the startup block, `hostName` holds `InetAddress.getLocalHost().getCanonicalHostName() + "_" + _helixPort`. That is the Helix instance identifier, and `isInstanceSetup(_clusterName, hostName)` confirms it is treated as one. `targetPath` is only the text " with <instance>" in distributed mode, or an empty string otherwise, and it is appended to the "Waiting for cluster ... to be created" log line. Neither name describes what it holds, and the same misnomer `hostName` appears in `canStartController`.

I'll rename `hostName` to `instanceName` in both places and `targetPath` to `withInstance`. Pulling the instance-name construction into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs. The loop, the 5-second sleep, the `loops % 12` logging cadence and the message text stay exactly as they are. These are locals, so there are no callers to update. A test is hardly needed. At most, one could confirm that the distributed-mode waiting log line still ends with " with " followed by the host_port instance name.